The coroutine in the confirmation flow that closes the hosting activity after the stored analytics events are sent is written against unclear names: a cast to d0_2, a call to d1_2.H, Unit.a, and a raw Function2. Its neighbours in the package, such as the state-marking lambda and the click listener, are moving to the plain Kotlin and AndroidX API, and this class has to match them so it reads and builds consistently. The behaviour must not change. When the sync succeeds, the activity finishes and its task leaves recents. If there is no activity, nothing happens.

Today invokeSuspend calls d1_2.H on its input. Judging by position, this is the usual result check at the start of a coroutine body. It then takes the navigator's Reference from the CommandExecutor and casts the referent to d0_2. If the reference exists and its target is still alive, it calls finishAndRemoveTask, and it returns Unit.a. invoke is typed against a raw Function2. None of these names tells a reader what is going on. The sibling MarkDoneSuspendLambda is getting the same treatment at the same time, so the two should look alike.

I will use ResultKt.throwOnFailure in place of d1_2.H, Unit.INSTANCE in place of Unit.a, and Function2<Object, Object, Object> for the interface. The only thing done with the referent is finishAndRemoveTask, so casting to plain Activity is enough. A narrower fragment-activity type would add nothing. The local variable is already declared as Activity, so the cast now matches it. The reference field on CommandExecutor is called fallbackRef in the renamed executor, so this class has to read that field. I still need to check that it holds the same stored activity reference as before, so the finish reaches the right activity. The new Kotlin helper builds this lambda and calls invokeSuspend on the main dispatcher, passing the synced list as $result. The constructor order of result, continuation and view model has to stay as it is.

Edge cases stay as they are. A null reference or a cleared target means the activity stays null and nothing happens. A failed Result passed in still throws before any work. A test should cover four things: a live activity gets finishAndRemoveTask called exactly once; a null reference and a cleared reference both do nothing and return Unit.INSTANCE; and a failure value makes invokeSuspend throw.